The grid point chooser in the GridPoints display field does not compile. The code expects a nested map of doubles from RiskApi's grid-points-by-date lookup, but that API now returns a map keyed by grid point name with a date for each. The field should build again and show its chooser as before.

GridPoints, when it rebuilds its chooser, takes the current index and asks RiskApi.getInstance().getGridPointsByDate(curIndex) for the available grid points. It stores the result as Map<Double, Map<Double, Integer>> and passes it straight into the GridPointChooser constructor with selectedGridPoints. getGridPointsByDate now returns Map<String, Date>, so that declaration no longer matches. GridPointSequenceWizard had the same problem with a different old type, Map<Integer, Vector<String>>. So GridPointChooser probably accepts the string-to-date map now, but I still need to check its constructor.

The smallest fix is to declare gptMap as Map<String, Date> and import java.util.Date. I won't convert the result back into the old nested structure, because the chooser takes the map as it is. The local variable never reads values out itself, so nothing else in this method has to change.

A test should confirm that the chooser panel builds for an index. It should also check that selectedGridPoints still show as preselected, which depends on the chooser's key format.